The generated binding classes, including the dash product status binding, override and call methods with one-letter names: q, i, n, U, H, f and Q. Nobody reading the code can tell which is the full invalidate, which runs the bindings, which reports pending work or sets a variable. The doc comments even say "set only by q()" and "added inside i()". I want these to carry the standard data-binding lifecycle names, with onFieldChange taking its arguments in the usual order, so the binding code reads like every other data-binding class. Behaviour must stay the same.

Today DashProductStatusBinding5 extends DashProductStatusBinding4 and overrides a set of methods whose names say nothing. U(int, Object) routes index 124 to setViewModel, with more indexes after it. i() copies mDirtyFlags under the lock, clears it and applies the views. n() reports whether mDirtyFlags is non-zero. q() sets the flags to 8 and calls Q(). H(int, int, Object) always returns false. Each setter ORs in its bit, then calls f with the variable id (1, 19 or 124) and then Q(). From the bodies these are plainly setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The names are the only problem, so I can rename without touching any logic.

The cause is simply that the base type declares these members under the unclear short names, and every subclass has to override them under those names. Because every method here carries @Override, renaming only in this file would not compile: the declarations in the base binding class must change with it. The sibling bindings (TextPairBinding2, NoticePopupBinding2, RoomManageListBinding4, DashVacancyItemBinding) follow the same pattern and are being renamed alongside. I still need to check that nothing else calls q(), i() or Q() by the old names, for example an adapter that calls i() to force a synchronous bind.

I could leave the short names in place and add readable wrappers that delegate to them, or just annotate each override with a comment. Wrappers would double the API surface and still leave overrides that someone has to decode. Comments go stale, as the "set only by q()" comment would once q() is renamed. Renaming the members themselves, across the base and every subclass, is the only option that makes the code read correctly where it is used.

onFieldChange needs more care than the rest. It does not just get a new name: its parameter order moves from (int, int, Object) to (int, Object, int), matching the usual localFieldId, object, fieldId shape. Here the body ignores its arguments and returns false, so swapping them cannot change behaviour in this class. But any caller that passes them by position has to be swapped too, or the compiler will catch the mismatch since Object and int are not interchangeable. I will also check that no subclass reads those arguments, so that swapped values do not reach real logic without anyone noticing.

The comments move with the names. The class doc says bit 8 is the initial bind from invalidateAll() and that bits 16 to 128 are added inside executeBindings(). The constructor note says invalidateAll() at the end of the constructor replaces -1 with 8. The lock comment refers to the rest of executeBindings(). The click-listener note now points at executeBindings(). The constructor keeps mDirtyFlags = -1L followed by invalidateAll(), so the first pass still runs every block with null data.

A test should fix the behaviour so the rename is known to be purely cosmetic. setVariable(124, viewModel) returns true and stores the model. An index it does not handle returns false. hasPendingBindings is true right after construction, because invalidateAll leaves bit 8 set, and false once executeBindings has run, since it clears the flags under the lock. Calling one of the setters makes hasPendingBindings true again. onFieldChange returns false whatever it is given. The initial bind with null product data should still leave the root hidden, as the constructor comment describes.